Enum-typed fields in our generated GraphQL models end every getter with an explicit cast of the getCachedEnum result to the nullable enum type. The cast is redundant noise repeated across many models. The getters should read cleanly without it, and their behaviour and declared types must not change.

Today each enum accessor, such as messageType here, calls getCachedEnum with the field's hash key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result with "as GraphQLMessengerAdsOnFeedMessageMessageType?". I assume getCachedEnum already works out its return type from the fallback argument, so the cast adds nothing and probably draws a "no cast needed" warning. If it does not, its signature has to become generic first, and I still need to check that. I would rather drop the cast at every call site than suppress the warning, because suppressing it hides the same redundancy again.

The declared nullable property types stay as they are. The fallback is still passed, so an unknown value still maps to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The same cleanup applies to property getters and to function-style getters like getStoryViewersheetAttribution in other models. Any comment that justifies the cast, such as the one in the search query model, needs rewording. A test should check that these models compile cleanly and that an unrecognised value still comes back as the fallback.